The composable slots that `OrderComposables` exposes for the order and account-notice screens are being renamed so that names say what each slot renders. Buttons get a "Btn" suffix, and the text-field label and placeholder slots get names that match their content. `AccountNoticeContent` still refers to the old names and has to follow, or it stops compiling.

`AccountNoticeContent` reads four `OrderComposables` members. `cancelButtonComposable` is the content of the first `M0_2.i` button, and `cancelRejectComposable` is the content of the second. `resubmitNoticeComposable` and `submitWarningComposable` are passed in two adjacent slots of the `D0_2.a` text field. `OrderComposables` is getting a naming scheme: button content ends in `Btn`, and text content is named `resubmitTextComposable` and `changeTextComposable`. `ComposableContent` already moves from `confirmRejectComposable` to `confirmRejectBtnComposable`. The old identifiers will no longer exist, so each reference here has to move to its new name: `cancelBtnComposable`, `cancelRejectBtnComposable`, `resubmitTextComposable` and `changeTextComposable`.

I'm only swapping references. The lambdas, the `q(false)` and `q(true)` balancing, the `$composer` argument and the `changed`/default mask integers stay exactly as they are, because changing any of them would shift the slot table or default handling. The risk is putting the two text-field arguments in the wrong order. The new `resubmitTextComposable` has to stay where `resubmitNoticeComposable` was, and `changeTextComposable` where `submitWarningComposable` was. I'll confirm in `OrderComposables` that the new members hold the same content as the old ones. I also still need to check whether any other caller uses the old names. A compose UI test on the notice screen should confirm that the cancel and cancel-reject buttons and both text-field strings still appear in their places.